The Automation class has verbose, old-style code. A local variable is created only to be returned at once, and reflective constructor lookups and calls wrap their arguments in explicit arrays. The cleanup should leave behaviour exactly as it is while making the code easier to read and consistent with modern Java style.

In forDispatch a new Automation is stored in a temporary and then returned, so the temporary adds nothing. In the code that converts a variant's value to the requested class, getConstructor is called with new Class[]{IntegerParameter.class} or new Class[]{IUnknown.class}, and newInstance with new Object[]{value}. Both methods are varargs, so passing the single argument directly gives the same call. Returning the constructor result directly and dropping the array wrappers keeps the semantics. The existing catch blocks, including the one that rethrows a ComException cause, stay as they are.

One edge case needs care. value is typed as Object, so with varargs it is wrapped as one element rather than spread into several arguments. No runtime value could differ, since the wrapping is decided by the static type, and here value comes from variant.getValue(). Similar redundant temporaries and a needless array clone elsewhere get the same treatment. Existing conversion tests should keep passing unchanged.